In the RouterChangeHelper constructor, the Bluetooth headset check compares the profile connection state against a bare 0 and explains it in a comment. Readers have to know Android's state codes to follow it. The check should use the platform's named disconnected state so its meaning is clear.

The constructor reads the wired headset state from audioManager.isWiredHeadsetOn(). It then asks the default BluetoothAdapter, when there is one, for the HEADSET profile connection state. isBluetoothHeadSetConnected is true whenever that state is not 0. The comment says any state other than disconnected counts, including connecting. So the intent is clear, but the code relies on the reader knowing that 0 means disconnected. If someone edits the comment and the literal separately, they could drift apart.

I'll compare against BluetoothProfile.STATE_DISCONNECTED, which is already reachable through the imported BluetoothProfile, and name that constant in the comment. The value is the same, so behaviour should not change. A null adapter still yields false, and connecting, connected and disconnecting still count as connected. I don't need to change anything else here, though any other bare state comparisons elsewhere in the project probably deserve a look. A test can mock the adapter state and check that only STATE_DISCONNECTED, or a missing adapter, gives false.